Two faults in the main screen. Opening a link whose last path segment is not a number crashes the app instead of just showing the main screen. Rotating the device leaves duplicate tabs stacked over the restored ones. Both links and rotation should leave one clean main screen.

In `onNewIntent`, any `ACTION_VIEW` intent with data gets passed to `Integer.parseInt(data.lastPathSegment!!)`. The comment says as much: a missing or non-numeric last segment throws. I'll parse the segment up front with `toIntOrNull` and start `OfferDetailsActivity` only when the result is not null. Otherwise nothing opens and the user stays on `MainActivity`. I'll reuse the parsed value for the `OFFER_ID` extra so the segment is not parsed twice. A null segment and a word like "offers" then behave the same way.

For rotation, the fragment manager restores the old tab fragments. `setupFragments` then probably adds five new ones beside them. I could reuse the restored fragments, but that means rewriting setup around lookups. It is simpler to find tags "1" through "5", remove any that exist in one transaction, and let the usual setup add a fresh set. That also keeps the profile-tab choice being made at creation. Tests should check two things: a link without a numeric ending starts no other activity, and after `recreate` there are exactly five fragments in `R.id.container`.